In the order list adapter, the single order bound to each row sits in a local called historyOrderList. That name reads as if it holds the whole list, and it sits right beside the real list field, historyOrderLists. The two differ by one letter, which makes lines such as the removal on a successful cancel hard to read correctly. I want the per-row variable named for what it is, a single order, with every behaviour left exactly as it is: status text, the price and date fields, the "ORDER" extra, cancel visibility and the cancel call. This belongs to a wider naming cleanup across the app.

Right now onBindViewHolder fetches historyOrderLists.get(position) into a final local named historyOrderList and uses it everywhere. It maps the status "0"/"1"/"2" to Pending/Delivered/Cancel and anything else to "-". It fills delivet_charge with "Rs" plus the grand total, grand_total with the subtotal, and both deliverySlot and orderDate with created_at. It serialises the order to JSON under "ORDER" for OrderDetailsActivity, shows cancleOrder only when the status is "0", and in the cancel callback calls getOderCancel with getId and then removes the row's order from historyOrderLists. The logic is fine. The trouble is only that the local's name nearly matches the list field.

I'll rename the local to order. It's short, it says it holds a single History entry, and it can't be mixed up with historyOrderLists. I considered renaming the field instead, but the field may be referenced elsewhere in the adapter, such as the constructor and getItemCount, and probably by readers used to it. Changing only the local stays confined to one method. The misleading view names delivet_charge and grand_total also tempt a rename, but those come from the layout ids and the ViewHolder, so touching them spreads the change into resources. I'll leave them alone and let the existing comments explain the mismatch.

The anonymous click listeners capture the local, which is why it's final. The new name must stay final so both the details intent and the cancel callback still compile and still point at the same object. historyOrderLists.remove(order) uses object removal, not index removal, so it keeps removing the right entry even if positions have shifted. The rename doesn't change that. The null-status crash noted in the comment is still there. That's outside this rename and I'm not changing it here.

Nothing outside this method needs to change for it to compile, since the name is local. The same cleanup is going on in neighbouring code, such as HistoryOrderFragment's recycler and list names, RetrofitServerManager's callback parameters and the BulkProductAdapter helper field. Those are separate, independent renames.

A test should confirm behaviour is unchanged. Binding an order with status "0" shows "Pending" and a visible cancel button, while "1" and "2" show "Delivered" and "Cancel" with the button gone. The Rs-prefixed grand total and the subtotal land in their respective views. The "ORDER" extra holds the order's JSON. A successful cancel removes exactly that order and refreshes the list.